The switch-map helper in EnumOrdinalMap builds its ordinal table from a local LayoutPhase enum, but the code that switches on it uses Compose's LayoutNode.LayoutState. The table should be built from the enum actually switched on, so that Measuring resolves to the right case.

Right now the static initializer sizes the ordinals array from LayoutPhase.values() and reads LayoutPhase.Measuring inside a try that catches NoSuchFieldError. It then writes case number 1 into slot 4. Slots that are never set stay 0, which matches no case. The state being switched on is probably androidx.compose.ui.node.LayoutNode.LayoutState, so sizing and lookups should come from that enum. Otherwise the array length may not match, and the case mapping is tied to the wrong type. I'll import LayoutNode and use LayoutNode.LayoutState for both the values() length and the Measuring reference. I'll keep the field name $SwitchMap$unnamed$LayoutPhase for now, because callers probably reference it by that name. Renaming it would mean touching them too.

One thing still needs a look. Slot 4 is hardcoded rather than taken from Measuring.ordinal(), so I have to confirm that Measuring really sits at ordinal 4 in LayoutState. If it doesn't, that index could be wrong or out of bounds. The NoSuchFieldError catch keeps the class loadable if the constant is missing. Any code still using the local LayoutPhase enum will need a look as well. A test should assert that the array length equals LayoutState.values().length, and that the slot for Measuring holds 1 while the other slots stay 0.